Download tasks now carry an id and a priority, and `DownloadHub.enqueue` still builds its task without them. Book and app-update downloads go through it, so they need a fresh task with no id yet and normal priority.

Right now `enqueue` builds a `DownloadTask` from only `bizId`, `type`, `url` and `path`, then hands it to `taskQueue.queue` as an `Enqueue` through `trySend`. The same refactor moves listeners to `tag` and to event types like `CompletedEvent` and `ProgressEvent`. The task type probably now expects `id` and `priority` given explicitly, so this call no longer fits. The id should be null because the hub has no stored id for a task that has only just been asked for. That id is probably assigned further down the line, which still needs a look.

For priority I'll use fetch2's `Priority.NORMAL.value` rather than a bare integer, so the value keeps the library's meaning. I could add defaults to the task's constructor instead. I'd rather spell both values out at this single creation point, so each caller's choice is visible. Ignoring the `trySend` result stays as it is. Any other places that construct tasks also need checking.

A test should pin down that `enqueue` emits one `Enqueue`. Its task should have a null id and the NORMAL priority value, and pass `bizId`, `type`, `url` and `path` through unchanged.